Several auth tests each spell out the same four-step login sequence on the auth screen: typing the phone, waiting for the password field, typing the password, and tapping next. Only the password differs between them. This duplication makes the tests noisy and fragile when the auth screen changes. The sequence should be written once and shared by every test that logs in.

Today SmsCodeAutoFillTest, like WrongPasswordOrCodeTest, LogInJobTest and SignUpJobTest, drives the auth screen by hand. It sets et_phone_input, waits in TestHost.waitUntil until et_password is shown, sets the password, and clicks fab_next. If the screen's ids or order change, every copy has to be fixed. I'll put the sequence in TestHost as an extension on MainActivity, enterPhoneAndPassword(phone, password), next to the other helpers like typePin. Each test then calls activity.enterPhoneAndPassword with its own password ("secret12", "secret13", "secret1", "Secret12"). I prefer an extension over a plain function taking the activity because the tests already use extensions imported from TestHost, such as navController.

In this file EditText is no longer used, so its import goes, but View stays because the wait for et_code still uses it. The helper's steps match the old ones exactly, including the wait before the password is set. The existing waits on auth_smsConfirm, auth_personalData and the error text should still pass unchanged.